When a Bong X firmware update cannot find the band in DFU mode while the user is away from the app, the update dialog never closes. The failure is handled in the background, but when the user comes back the "bongXupdate" dialog is still on screen, stuck, with nothing left to wait for. It should be gone when the user returns. Also, when the firmware files are missing, the band should not be switched into DFU mode or disconnected, because no update can follow and the band is left stranded.

The dialog's dismiss path in BongXUpdateFragment releases the wake lock and then calls super.dismiss() only if the fragment is both added and resumed. The comment there admits the consequence: if the activity is paused when the scan gives up, dismissing is skipped and the dialog stays open. Nothing later closes it, so on return the user faces a dead dialog. Dismissing after state is saved would throw, which is why the isResumed() guard exists. I will drop that guard and call dismissAllowingStateLoss() whenever the fragment is added. Losing state is harmless here because the dialog is meant to be gone. Deferring the dismiss to onResume would need extra state for no benefit. The isAdded() check stays, so a fragment that was never attached is still left alone.

Both callbacks, UpdateCheckCallback and FirmwareUpdateCallback, call enterDfuMode, sleep, set BleDeviceManager.setUpdating(true) and closeBong before they check that the firmware directory and both files exist. When the files are missing, the band is already in DFU mode, the link is closed and the updating flag is set, yet no dialog is shown to clear it. I will move the existence check ahead of the DFU switch in both places. The error and red-dot refresh path in FirmwareUpdateCallback stays as it is, and the band is simply left untouched.

The test needs to reproduce the away-from-app case. I first make one update fail so the red dot comes back. Then I register a fragment lifecycle callback that carries the band away as the update fragment pre-attaches, so the band is already in DFU mode but unreachable. I start the update, confirm, and wait for the "bongXupdate" fragment. Then I pause the activity through Instrumentation, idle the main looper for 30 seconds so the dialog's search has run out, and resume. The test then asserts that the fragment is no longer found by its tag.